The nested base class for resolve targets in ResolveResult is called Target2, and a local in ChooserDialog.show is called cb2. These numbered names hint at a second variant that does not exist and make call sites harder to read. Give them plain, descriptive names without changing behaviour.

ResolveResult declares an abstract nested class Target2 with a private constructor, so the only subclasses are the nested ComponentTarget and ServiceTarget. It holds a label, which is the package name for components and the provider address for services, and declares isService. There is no other Target class beside it, so the "2" says nothing about the type and only confuses readers. I am renaming it to Target, along with its constructor and the extends clauses of both subclasses. Nothing else in the hierarchy changes.

Since this is a public nested type, every reference has to change together. ChooserDialog uses it in its targets field, its constructor, getTargets, show and its loop. While I am in show, I am also renaming the local cb2 to callback. Other callers, such as ItemSelectedReceiver and the code that builds targets, probably refer to Target2 as well and need a look. A successful compile is the main check. Existing tests that build ComponentTarget or ServiceTarget and feed them through ChooserDialog should still pass, including the case where a null callback is replaced with a no-op.